A three-key launched-effect wrapper was pasted into the middle of the body of `rememberLaunchedEffectThreeKeys`, so the class no longer compiles: a method declaration and its doc comment sit inside another method, and the rest of that method is cut off. The wrapper for callers that hold the effect block as a plain two-argument function should sit beside it as its own method, and the existing method should keep its original body so both are usable.

Right now `rememberLaunchedEffectThreeKeys` opens its group with `composer.Y(-54093371)` and reads the coroutine context. Then the Javadoc and full declaration of the three-key `launchedEffect` wrapper appear, which is not legal inside a method body. The stray `composer.Y(1618982084);` is glued onto the end of the pasted block with wrong indentation. After it, the original logic continues: the `changed` check over the three keys, the slot lookup against `wb0.a`, and the two `composer.r(false)` calls. So the only real problem is placement. Both pieces are complete; they are just interleaved.

I will move the Javadoc and the `launchedEffect` declaration below the closing brace of `rememberLaunchedEffectThreeKeys` as a separate public static method, and re-indent `composer.Y(1618982084)` so it reads as part of the original body. That way the remember logic stays exactly as it was and I avoid rewriting it in terms of the wrapper, which would change its composer group calls. The wrapper itself just forwards to `EffectsKt.LaunchedEffect` with changed flags `0`. A compile of the class is the key check. A test should confirm that changing any one of the three keys restarts the effect through either entry point.